Users who grant only approximate (coarse) location never get a location update from MytunerLocationManager. The permission check treats coarse-only as not granted, so every trigger asks for permissions again instead of fetching the last known location. Coarse location is enough for what the app needs, so a coarse-only grant should lead straight to an update with no repeated prompt.

Right now `hasPermission` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks approximate location ends up with coarse only, so `hasPermission` is false and `triggerLocationUpdate` probably requests permissions again. That loops the user through the prompt and never reaches the location fetch. We only read the last known location, and coarse is sufficient for that, so the fix is to make the check an OR: either permission counts. I could instead change what gets requested or read more grant results, but the request path is not the problem. The check is simply stricter than the feature needs.

`onRequestPermissionsResult` reads only `grantResults[0]`, which is coarse given the PERMISSIONS order, and then calls `triggerLocationUpdate`. With the relaxed check, a coarse grant now leads to an update instead of a re-request, so I'll update that comment along with the one in `hasPermission`. The location-fetching code after the check still needs a look: it must not assume fine permission, or it could throw a SecurityException. A test should confirm that coarse-only leads to an update with no new request, and that having neither permission still triggers a request.